The connection-preparation dialog binds its views through a project-local helper, `ViewLookup.findChildViewById`. It takes the ID first and the view second. Other screens are being moved onto the standard AndroidX view-binding lookup, and this dialog should use the same standard lookup. That leaves one consistent way to find child views and removes the reliance on the private helper.

Right now the dialog's binding code fetches five children in a fixed nested order: an ImageView and then four TextViews for label, detail, action and status. Each fetch goes through `ViewLookup.findChildViewById(id, view)`. Before each lookup it updates `missingId`, so a null result drops out and reports the first absent ID. Once all five are found, it casts the root to ConstraintLayout and builds a `ConnectionBinding`. The only issue is the dependency on `ViewLookup`. The session-timer dialog and the paywall screen are moving to `androidx.viewbinding.ViewBindings` in the same sweep, and this file should match them.

I'll keep the swap mechanical. I change the import and call `ViewBindings.findChildViewById(view, id)`, which means the argument order is reversed. A missed swap would be caught by the compiler only because the types differ (View versus int). The IDs, the nesting, the `missingId` bookkeeping and the casts all stay as they are. I won't rewrite the lookups as a loop, because I want the code to keep the same shape as the other bindings. Whether `ViewLookup` can be deleted afterward depends on its remaining callers, which still needs a look. A test should inflate the layout and check that every binding field is non-null. A second test should drop one child and check that the thrown error names the first missing ID.